Decimal IR codes given in carrier cycles come out too short when they are turned into microsecond durations. At 38000 Hz, 172 cycles become 4472 µs when they should be about 4526 µs. The remote screen should send accurate timings so that devices respond reliably.

In UniversalRemote, both transmit paths convert each cycle count with (1000000 / frequencya) * intarray[conv]. The division is integer division and runs first. At 38000 Hz the period truncates from about 26.3 to 26, and that error is multiplied into every pulse. Long marks drift by dozens of microseconds, which can be enough for a receiver to reject the frame. I want to keep the fractional period by dividing 1000000.0 as a double, multiplying by the count, and casting to int once at the end. That keeps only a single sub-microsecond truncation per pulse. Rounding would be the other option, but truncating at the end is simpler and already makes most of the difference.

The same expression appears in IRUDBWizard, IRUDB3, UniversalRemoteEdit and Widget, so those need the same fix, and the comments there that describe the truncated period need updating. Tests should check the corrected values. The decimal code 172,172,22,65 at 38000 Hz should become 4526, 4526, 578, 1710, and the expected Pronto-derived values and wizard timings need to be recomputed.